Two condition checks give wrong answers. The stored-variable pattern accepts addresses with stray punctuation in the domain, such as "ab@x^y.com", which should be rejected. The "hasprop" condition, given a JSON string rather than an object, does not report whether the key exists. Both checks should give correct answers, and the tests should cover each case.

In JsonEGrammarUtil the storedVars rule in PatRexRules writes the character class as "a-zA-z" in two places, in the domain label class and in the final part. The range A-z covers more than letters. It also takes in the ASCII characters between 'Z' and 'a', and '^' is one of them, so "ab@x^y.com" passes isAStoredVar. The fix is to change both ranges to A-Z. The other rules and the PatNames order stay as they are, because the names and rules are passed side by side. In QIfCheckHelper, the String branch of "hasprop" parses checkObj with Feature.OrderedField and throws the result away. It only returns on an exception, so a valid JSON string never gets its own answer from this branch. It probably falls through to whatever comes after it.

I will make that branch return whether get(checkValue) on the parsed object is non-null, the same way the JSONObject branch is checked. Unparseable strings keep returning false. A key that is present but set to null still counts as absent, which matches the != null test. The tests should check that "ab@x^y.com" is rejected, and that "hasprop" on a JSON string is true for a key that is present and false for one that is missing.